The secondary tab screen no longer builds against the reworked landing-navigation APIs. The tab-selection callbacks changed: the handler's "reselected" hook is replaced by an unselected hook that accepts a nullable tab. The fragment controller, toolbar helper and screen-title contract were renamed as well. The secondary tab fragment needs to follow these contracts so the landing screens compile and report tab changes consistently.

SecondaryTabFragment adds its result fragment with a named addToBackStack argument. It notifies TabSelectionHandler through whenTabSelected using prevTag and tabFragment names, which the interface does not declare; the interface names are tab and fragment. In onDestroyView it calls onTabReselected(null), which the interface is dropping in favour of whenTabUnselected(tab: TabLayout.Tab?). The nullable parameter fits here, because this fragment has no TabLayout.Tab to pass. V3LandingPrimaryFragment makes the same switch, and it also stops skipping the call when its tab is null, so both fragments now report unselection the same way. The toolbar call passes removeElevation = true. I use showBack = false instead. I still need to check in ToolbarActivity.setToolbar whether elevation is now handled elsewhere.

The base fragment now expects a screenTitle property rather than a getScreenTitle() function. The old function returned null, and a non-null String property cannot, so I return an empty string. I should confirm that callers treat an empty title like a missing one. For the fragment controller I keep the back-stack behaviour and only rename the argument to isAddToBackStack. A test should check that opening a secondary tab reports a null tab with the tab's tag and fragment, and that destroying its view reports whenTabUnselected(null).